The OPPO splash screen gets stuck when the SDK fails to initialise. This happens when there is no appid or when the SDK init fails. Loading only starts on init success, so the splash never loads, never times out and never moves on, and the user sits on a blank splash.

A failed init should end the splash at once and report the failure: openFail for an ad param, or a load-fail track when running as a splash. Two smaller bugs also need fixing:
- SHOW is tracked twice when an ad does appear.
- The app title is wrong or crashes when the app label is a literal string rather than a string resource.

Today onCreate calls OppoInit.init and only hands over an onSuccess callback, which runs startLoadAD. The 9 second timeout is armed inside startLoadAD, so if init never succeeds nothing is armed and toNextActivity is never reached. OppoInit itself gives listeners no failure signal. With an empty appid it returns with flag already false, and its SDK onFailed just leaves listeners queued. So the splash has no way to learn about the failure. The real fix is for the init listener to gain a failure callback, which OppoInit calls in both failure paths. I'm making it a default method so other listeners don't need touching.

In the splash I override that failure callback. It sets code from adParam. If isSplash is empty, it keeps adParam in mADParam and calls openFail with the message; otherwise it tracks LOADFAIL through splashTrack. Then it calls toNextActivity. Because OppoInit keeps the listener queued after its SDK init fails, a later successful init from elsewhere will still call our onSuccess. So both callbacks check isFinishing(), and a splash that has already left neither loads an ad nor reports twice.

toNextActivity currently tracks SHOW and CLOSE whenever mADParam is null. But onAdShow already tracks SHOW when the ad appears, so the existing splash test sees SHOW twice. In the failed-init path, emitting SHOW would also falsely claim an ad was shown. So the null branch should only track CLOSE, and I'll update the doc comment to say so.

initSdk reads applicationInfo.labelRes and calls getResources().getString on it. That throws when the label is a literal string and labelRes is 0. loadLabel(getPackageManager()) handles both cases, and the same switch belongs in the native splash title.

Tests should pin down three things. First, the splash test expects exactly one SHOW followed by CLOSE. Second, a literal app label ends up in the app_title view. Third, a failed init closes the splash with the right report, and a later successful init does not load into the finished activity.